Several CSTA request packets turn a Date into whole seconds by dividing its milliseconds by a bare 1000. The magic number hides the intent and is repeated in each packet. The conversion should read the same everywhere and rely on one shared definition of a second, with the wire format unchanged.

RemoveIMGroupHistoryRequestPacket writes its "timestamp" element as -1 when fromPeriod is null. Otherwise it writes fromPeriod.getTime() divided by 1000, cast to int and formatted with %d. CallLogRequestPacket, IMHistoryRequestPacket and IMHistoryChunksRequestPacket do the same with their own literal 1000. I want each of them to divide by the shared DateTimeUtils.SECOND_IN_MILLIS constant and import DateTimeUtils. That names the unit and keeps the packets consistent. I still need to confirm the constant holds 1000, because that is what keeps the output the same. I'm not changing the int cast or the null branch, since this is only a readability change and the serialized values must not move.

A test should pin the output for the documented examples. 90,500 ms should give "90", 1500000000123 should give "1500000000", and a null date should give "-1". That check covers every touched packet and catches any change in behaviour.